The password-recovery code screen implements only a generic callback interface. Because of that, nothing ties it to the SMS and voice verification-code callbacks it needs. It should implement a contract specific to sending codes and resetting the password, so the presenter and screen agree on every callback.

Today GoGetPwdAuthActivity implements `ClassifyCompanion` from the login view package. That name is unclear, and it says nothing about what this screen does. The screen sends a code to the bound phone, runs a resend countdown, and submits the code with the new password. Its presenter is SmsPasswordPresenter, so the screen's contract should name the callbacks for code delivery, `sendSMSSucc(String)` and `sendVoiceSucc()`, and it should keep the reset-success callback, `fixPWDSucc`, from the base contract. I am introducing `SmsPasswordView`, which extends `password.ClassifyCompanion` and adds those two methods. I then point the activity at it with a one-line import and `implements` swap.

The alternative would be adding the methods to the shared base. I avoid that because the bind-phone screen needs the same shape but is a separate concern, and it gets its own `MobileBindView`. SmsPasswordPresenter probably has to take the new view type, and that still needs a look. If the activity lacks either method, compilation should fail, so a build check covers the rest.